On API 22, when the first page load fails, the launch cover is dropped as soon as the WebView's error page shows any text, so users see the error page instead of the app. The cover should stay up until a retry has loaded the real page.

On API 22 the readyPoll runnable evaluates JS_READY every so often. When the result is "1", meaning the page has visible content, it marks the timing and calls reveal("api22-poll"). It does not care what that content is. After onReceivedError the WebView shows its own error page, which has text, so the poll reveals the app over a failure screen. The activity already keeps a pageFailures count, so the smallest fix is to require pageFailures == 0 before revealing. Otherwise the poll falls through to its else branch and keeps polling. I still need to confirm that a successful retry resets pageFailures to zero, probably in onPageFinished, or the cover would never lift.

A Robolectric test should trigger onReceivedError and run readyPoll directly. It then answers "1" for the error page and lets the retry finish. It should assert that the poll is still evaluating the innerText check and the cover is visible. After later "1" answers, the cover should be gone.